The device discovery code is hard to read and review. In the device class, locals have meaningless names such as `indexOf`, `extractHeader`, `parse`, `nodeValue`, `nodeValue2`, `childNodes` and `str`, and the caught exceptions are named `e2` to `e5`. Small string constants sit in throwaway variables far from where they are used. The scanning task, the list adapter and the fragment have the same problems, plus bare magic values for the Wi‑Fi service and shared-preferences mode. I want these files to read clearly while discovery, naming and listing of TVs behave exactly as they do today.

The device class takes an SSDP response, pulls the value after "LOCATION:" with `extractHeader`, stores it, and calls `fetchDescription`. That method starts a thread that fetches the XML at the location and reads `friendlyName`, `manufacturer` and, if present, `modelName` from the first `device` element. It builds a display name of the form friendly name, " ( ", manufacturer, "+", model, " )", and then on the UI thread adds the device to `GarraliaFragment.deviceAdapter` only when the name contains "Garralia" or "GARRALIA". The logic is fine. The names are the problem: `indexOf` and `extractHeader` are named after the calls that produced them, `parse` holds a Document, and `nodeValue` and `nodeValue2` say nothing about which field they hold.

I am only renaming and tidying, so every change has to leave behaviour alone. In `extractHeader` the local becomes `headerIndex`. In the constructor the extracted value becomes `location`. That shadows the field, but the assignment already goes through `this.location`, so nothing changes. In the fetch thread I use `document`, `friendlyName`, `manufacturer` and `modelNameNodes`. The `str = " ( "` local declared at the top of `run()` is only used once, so I inline the literal in the StringBuilder chain. The inner runnable also declares its own `str` for "GARRALIA" and caches `getName()` in `name`. I inline both into the condition. That does not change how often `getName()` runs, because the original condition already called it a second time whenever the first test failed. The four catch blocks each get `e`, which is legal because each name is scoped to its own block. The comment on the NullPointerException handler stays as it is.

I considered going further, for example collapsing the catches into a multi-catch or replacing the StringBuilder with concatenation. I'm leaving both alone. A multi-catch changes the shape of the error handling and drags in questions about language level. Rewriting the string building invites subtle changes to the display name the filter depends on. Keeping the same calls in the same order makes the work easy to verify by reading.

The same cleanup applies to the collaborators. In the SSDP scan, the `new String(datagramPacket.getData())` statement builds a string and throws it away, so it goes. The real response string becomes `response` before it is passed to the GarraliaDevice constructor. `getSystemService("wifi")` becomes `Context.WIFI_SERVICE`, which is the same string under a readable name, and `e2` becomes `e`. In DeviceAdapter, `textView` and `textView2` become `nameText` and `hostText`. In GarraliaFragment, `inflate` becomes `rootView` and the FrameLayout becomes `pickerLayout`. The double assignments through `progressBar2` and the local `button` collapse into direct assignments to the fields. The mode argument 0 becomes `Context.MODE_PRIVATE`, whose value is 0, and the preferences editor gets a real name. The fragment needs an `android.content.Context` import for that. I should confirm the scan task already has that import.

One edge case is worth watching. `model` is read after the `modelNameNodes` check and then null-checked, and that flow must stay intact. The shadowing `location` local must not be confused with the field anywhere later in the constructor. I also need to make sure no inlined literal changes in case or spacing, because "Garralia" and "GARRALIA" decide which devices get listed.

A test should pin down observable behaviour rather than names. Given a response with a LOCATION header terminated by "\r\n", `extractHeader` should return exactly the text between them, and "" when the header is absent. Given a description XML, the device name should come out as friendly name, " ( ", manufacturer, "+", model, " )". Only names containing "Garralia" or "GARRALIA" should reach the adapter. The adapter should still show name and host. The manual-IP path should still write `garralia_url_string` into the `garralia_url` preferences file.